The makeup classes check their arguments for null through a helper whose name, `pi.t_2.g`, says nothing about what it does. Nearby code refers to Kotlin and AndroidX types under equally unclear short names. Anyone reading or maintaining this code has to guess what each call means. I want `MakeupApplier` and the related makeup classes to use the standard Kotlin runtime null-check call and the real library type names. Behaviour must not change: each public entry point should still reject a null argument, and should report the same parameter name it reports today.

`MakeupApplier` currently calls `t_2.g(value, "name")` in its constructor and in each public method. The methods are `applyLook` (which checks `look`), `applyShape`, `applySkin`, `applyMakeup`, `applyMakeupSubOption`, `applyShapeOption` and `applySkinOption`. Each call passes the argument and a string label. The constructor's label is "makeupSdkController", even though the Java parameter is called `sdkController`. The pattern shows that `t_2.g` is a not-null parameter guard. One sibling class, `MakeupValuesSync`, already imports `pi.Intrinsics` and calls `Intrinsics.g` the same way, which points the same direction. Because of the name `t_2`, every reader has to work this out again.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it in place of `pi.t_2`. That is the standard runtime entry point for exactly this check, so the meaning becomes obvious. I considered keeping `t_2` and adding a readable wrapper method, but that would leave a second, non-standard path in place. I also considered deleting the guards, since Java callers can pass null. That would change behaviour, so I keep every guard.

The argument order and the label strings stay exactly as they are, including "makeupSdkController". This matters because the label is what ends up in the exception a caller sees. The rest of each method is untouched: parameter construction, the option-name switches and the calls into `sdkController`.

The same cleanup has to happen across the makeup classes so that nothing still imports `pi.t_2` or `pi.Intrinsics`. That covers `MakeupResetter`, `BeautyCatalogRepository`, `MakeupValuesSync`, `MakeupBundleFetcher`, `MakeupDataLoader`, the two lifecycle observers and `PreviewLayout`. Those classes also carry other short type names that I will spell out:
- `Oj.f_2` becomes `kotlinx.coroutines.flow.Flow`, and the `Oj.h_2.J` combining call becomes `FlowKt.merge`.
- `ei.f_2` becomes `Continuation`, and `fi.c_2.g()` becomes `getCOROUTINE_SUSPENDED()`.
- `k_2` becomes `DefaultConstructorMarker`, and `Eh.a_2` becomes `dagger.Lazy`.
- The AndroidX observer types become `DefaultLifecycleObserver`, `Lifecycle` and `LifecycleOwner`, with the observer callbacks renamed to `onPause` and `onResume`, and `lifecycle.a` renamed to `addObserver`.
Each of these needs to be checked so that the overridden signatures still match the real interfaces. Other files outside the package probably import the same helpers and still need a look.

A test should construct `MakeupApplier` with null and call each `apply*` method with null. It should assert that an exception is thrown and that it names the expected parameter, including "makeupSdkController" for the constructor. The exact exception type and message format come from the Kotlin runtime, so I will check those rather than assume them. A second test should confirm that non-null inputs still reach `sdkController` unchanged.